The base fragments override SupportFragment's lazy-init and became-visible callbacks under the opaque names m and n. Readers cannot tell what these hooks do, and the comments that mention them are confusing. They should use the library's real callback names so the lifecycle is readable and maintainable.

BaseFragment and BaseVBFragment each extend SupportFragment and override two methods named m(savedInstanceState) and n(), and BaseFlushFragment overrides m(savedInstanceState). The bodies show what they are. In BaseFragment and BaseVBFragment, m calls initData and then clears isFirstLaunch or firstLoad, which is the one-time lazy initialization. n sets up the status bar when isImmersionEnabled(), and in BaseVBFragment it also calls reloadData once firstLoad is false, so it is the fragment-became-visible callback. The short names hide this. The comments in BaseVBFragment refer to "n" and "m", which makes the lifecycle hard to follow.

I am renaming the overrides to onLazyInitView and onSupportVisible and keeping the super calls and bodies unchanged. The ordering guarantee stays intact: the flag is cleared only after initData returns, so reloadData never runs before the first initialization. The comments need to use the new names. The override names must match what the SupportFragment in use actually declares, otherwise compilation fails. Other subclasses or callers that still override or call m and n probably need the same rename. A test should pin down that initData runs exactly once, before any reloadData on a later visible callback.